The analytics transmitter that sends page views through the Cxense SDK is named and packaged as "Altetra", which hides which vendor it actually talks to. It should be named after Cxense, including its log message, so people reading or searching the analytics code can see which SDK is behind it.

Right now VMAnalytics keeps a hitSender field typed as AltetraTransmitter from analytics.altetra. It exposes that field through getHitSender() and creates it lazily in its setup when the field is null. The class itself wraps CxenseSdk: its constructor does the one-time SDK setup, and it only sends "PageViewEvent". The name is the only problem; the behaviour is fine. So I am moving the class into analytics.cxense as CxenseTransmitter. I considered keeping a thin Altetra alias, but a plain rename is cleaner.

In VMAnalytics this means changing the import, the field type, the getter's return type and the constructor call. The field and the getter keep their names, so callers of getHitSender() probably only need a check where they name the type. The test moves with the class and should still build the transmitter and get a profile and a page view. Its collector path still contains "altetra", and I leave that alone because it is a server endpoint, not a class name.